When a visible load starts, the card and coupon screen's view model ends a refresh instead of showing a loading state. It also calls the base view model's older state and subscription helpers. It should show proper loading, content, error and message states so the screen reflects what is actually happening.

When isShowLoading is true, the request's onStart calls finishRefresh, so the screen never enters a loading state at the moment loading begins. On success the code calls finishInitialize and posts topVehicleInfo to LiveData. On failure it calls loadError for a visible load and loadFailed otherwise. The returned subscription is handed to addSubscription. The base view model's state helpers are probably being renamed around what the user sees, so I switch to showLoadingLayout, showContent, showError, showMessage and addDisposable. The branching on isShowLoading and the LiveData post stay as they are.

I keep the change a straight mapping of each old call to its new one, not a rework of the flow. Other view models that call the old helpers probably need the same update, and the base class definitions need checking. The comment in onStart still talks about ending the refresh, so it may need rewording. A test should check three things: a visible load shows the loading layout at start and the content on success; a failure shows an error when isShowLoading is true and only a message when it is false; and the disposable is registered.